The custom date picker dialog works, but its code is hard to follow. The layouts are called ll, ll2 and ll3, the listener parameter is dtp, and in updateDays the current year is c. The worst one is year_th, which holds the Gregorian year. Its suffix suggests the Thai Buddhist-era year instead, and that invites someone to "fix" the calculation into the very bug the nearby comment warns about. I want these names to say what each thing is, with no change to behaviour or to how callers build the dialog.

The constructor builds its whole view in code. One vertical LinearLayout holds two rows. The first row holds the day, month and year WheelViews with weights 1.2, 0.8 and 1. The second row holds the confirm and cancel buttons and has 5-pixel padding. The outer layout goes to setContentView, and then the window is stretched to full width. The listener parameter is captured by the two anonymous click handlers, which call OnDoneButton and OnCancelButton. None of this is wrong. You just have to trace addView calls to learn that ll2 is the wheels and ll3 is the buttons, so I'll name them content, wheelRow and buttonRow, and call the listener pickerListener.

The more important name is in updateDays. It reads the current year into c and then works out year_th as c plus the wheel's current index minus NoOfYear. The comment just below says this value has to be the Gregorian year so that getActualMaximum gives the right month length. Treating 2567 as a calendar year would drop 29 February 2024. The suffix _th reads as "Thai year", which is the opposite of what the variable holds. I'll rename c to thisYear and year_th to gregorianYear, so the name and the comment agree. Then nobody is tempted to add a Buddhist-era offset before calendar.set.

I thought about going further. I could move the layout into XML, pull the row-building into helper methods, or replace the deprecated FILL_PARENT with MATCH_PARENT. Each of these could change measurement or ordering in small ways, or at least make the change harder to review. The comments about requestWindowFeature having to come before setContentView, and about setLayout having to come after it, show that ordering matters here. A rename-only change keeps every call in the same place and order, so I can check it is safe just by reading it.

There are a few details to get right. pickerListener must stay final, because both anonymous OnClickListeners use it. Renaming a constructor parameter does not affect callers in Java, so no call sites need to change. Some odd names stay as they are, such as the field Mcontex, the type name DatePickerListner and the capitalised listener methods. Mcontex is a private field, so renaming it would be a separate tidy-up. The listener type and its methods are probably implemented elsewhere, and renaming them would spread the change beyond this file. Inside updateDays, the local today and the rest of the method keep their names. I only need to make sure each use of year_th and c is replaced, including the one in calendar.set.

I'll check the renamed names don't clash with anything. There is already a WheelView called year in the constructor and a parameter year in updateDays. That is why I'm not naming the new variables plain "year" and am using thisYear and gregorianYear instead. wheelRow, buttonRow and content don't collide with any locals or fields I can find, but I still need a look at the parts of the class I haven't read closely.

Since behaviour should not change, tests should confirm the old behaviour still holds rather than test anything new. With the year wheel set to a leap year and the month wheel on February, updateDays should give a day count of 29. For a non-leap year it should give 28. Tapping the confirm button should pass the dialog and the calendar to the listener's OnDoneButton, and tapping cancel should call OnCancelButton with the dialog. The dialog should still open with no title and at full width.